When I tap reconnect on the current device screen, nothing happens if the earbuds are bonded (paired) over classic Bluetooth but not currently connected. Only a log line appears. A bonded but disconnected device should go through the normal reconnect path, just like an unbonded one.

In onBtnReconnectClick, the code first checks whether the current watch's mMasterAddress is classic-connected. If it is, it calls mWatchManager.reconnectCurWatch(). Next comes a branch for isCurDeviceClassicalBluetoothBond, and that branch only logs an empty message. Only when neither check matches does the else branch look up the BluetoothDevice through ClassicSearchUtils and try to reconnect. A paired device that is simply out of connection is the most common case. It lands in the no-op branch, so the button does nothing for those users.

The simplest fix is to drop the bonded-only branch so that such devices fall through to the existing else path. I'm not adding separate bonded handling, because the else branch already does the right thing. I still need to check that the rest of that else block copes with an already-bonded device, for example by not re-pairing unnecessarily, and that getBtDeviceFromAdress returns a usable device in that case. A test should confirm that a bonded, disconnected device reaches the else-branch reconnect attempt, and that a classic-connected device still goes to reconnectCurWatch.